When posting a question from the tag dialog fails, the dialog is stuck. If the server refuses the post (error code 20001), returns an empty response, or the request errors out, the confirm button stays in its "发送中..." state and stays hidden, the cancel button stays disabled, and the sending indicator keeps showing. The user can neither retry nor back out without leaving the screen. After any refused or failed post, the dialog should return to its normal state, with the confirm button reading "确定" in its usual colour and both buttons usable, so the question can be sent again.

Today, when the user confirms in the tag dialog and the duplicate check passes, the code makes btn_queren unclickable, gives it the question_list_answer_text_color colour and changes its text to "发送中...". Going by the old error-path comment, the confirm button is also hidden and the cancel button is disabled while sending, and there is probably an ellipsis indicator in the dialog. The httpPost callback undoes almost none of this. error() only calls setClickable(true) on a button that stays hidden. The 20001 branch shows the forbidden toast and leaves the dialog as it is. The null-JSON branch shows "发送提问失败，请再试一次", which asks the user to retry when they have no way to.

The root cause is that the sending state is set up in one place and never fully torn down. I want one private method, resetSending, that reverses every part of it. It sets the text back to "确定", makes the confirm button visible and clickable, hides R.id.ellipsis, and re-enables btn_quxiao. All three failure paths call it: error(), the 20001 branch and the null-response branch. Only the success branch skips it, because it dismisses the dialog and finishes the activity.

For the colour, I could hardcode a colour resource in the reset. But the button's original colour comes from its layout or theme, possibly as a state list, and a single colour would flatten that. So just before switching to the grey colour, I capture btn_queren.getTextColors() into a ColorStateList field and restore it on reset. I apply the same saved colours to the cancel button too. That assumes both buttons share the same styling, which I should confirm in the dialog layout. The field is only read after the post starts, and it is assigned right before that, so it is never null when resetSending runs.

In the success branch, the bare finish() call sits inside an anonymous TaskUtils.Callback. I am writing it as QuestionEditActivity.this.finish() so it clearly targets the activity, in case the callback type has or later gains a method of that name. I also need to update the comments that describe the stuck behaviour, since they would otherwise document the bug.

A test should use the stub server to trigger each failure: a 20001 error_code, an empty response object and a transport error. After each one it should check that btn_queren reads "确定", is visible and clickable, that btn_quxiao is clickable, and that the ellipsis is gone. It should then press confirm again and check that a second request goes out. The success path should still dismiss the dialog and finish the activity.